The scheduler provider in ru.ok.streamer.list returns values of an unclear type, c.c.a_2, obtained through accessors such as c.c.a.b.a_2.a() and c.c.g.a_2.a(). This makes the code hard to read and ties callers to those opaque names. Callers should receive plain RxJava Scheduler values, one for the main thread and one for io work.

Right now DefaultSchedulerProvider returns c.c.a_2 from both methods. The main scheduler comes from c.c.a.b.a_2.a() and the io scheduler from c.c.g.a_2.a(), and what those are is unclear. SchedulerProvider and DisposableViewModel use the same kind of names, so I move all three to io.reactivex types together: Scheduler in the interface and provider, and CompositeDisposable and Disposable in the view model. The io side maps directly to Schedulers.io(). The main side is harder. The obvious fix would be AndroidSchedulers.mainThread(), but RxAndroid is not on the classpath, so I build the scheduler myself with Schedulers.from over a Handler bound to Looper.getMainLooper(), passing its post method as the Executor.

I keep the Handler and the Scheduler in static finals so every call returns the same instance, which matches the class doc. Posting always goes through the queue, so work is never run inline, even when the caller is already on the main thread. Also, Handler.post can return false if the looper is quitting, and the executor ignores that result. Other callers of mainScheduler and ioScheduler may still need a look. A test should check that work scheduled on mainScheduler runs on the main looper, and that both methods return the same instance on every call.